The code is hard to read in a few places. The API model's edit-status check method starts with a capital letter, unlike normal Java methods. The register-info avatar upload passes a bare number to say what kind of file it uploads. Names and intent should be clear, with no change in behaviour.

Today `RegisterInfoActivity` calls `apiModel.CheckEditStatus(...)`. That upper-camel method name reads like a type and breaks Java convention. The same screen uploads the chosen avatar with `UploadUtil.upload(localPath, 1, ...)`. A reader must open `UploadUtil` to see what `1` means for `uploadType`. I am renaming the method to `checkEditStatus` in `UserApiModel`. The server endpoint string "User.CheckEditStatus" does not change, so the request stays the same. I also give the picture upload type a named constant, `UploadUtil.UPLOAD_PIC`. It probably holds the value 1, and I need to confirm that against the branch in `upload` that picks the cos path.

The rename must reach every caller, or the build breaks. Besides this activity, those include `SplashActivity`, `CaptchaLoginActivity` and `WelLoginActivity`, and I still need to search for any others. No caller should change behaviour. A test should check two things: an avatar picked here still uploads under the image folder, and the edit-status request still goes to the same endpoint with uid and token.